Navigation code in the app still refers to the navigation controller through an opaque type named C_2. The next-lesson callback casts to it and passes it to NextLessonCoroutine. That makes the code hard to read and ties it to an unclear type. The navigation code should use the real Jetpack Navigation controller type throughout, so the types are clear and consistent.

The AppCallbacks branch at index 0 takes the clicked Lesson's domain. It builds a NextLessonCoroutine from app cast to KiKompetenzApp and navController cast to C_2, then launches it on the scope. The fields are untyped, so a wrong type only throws a ClassCastException when the branch runs. NextLessonCoroutine, ComposableRoute and Helpers.applyAndCheck are all moving to NavHostController. This cast has to move with them, or the constructor call no longer type-checks. I am swapping the c2.C_2 import for androidx.navigation.NavHostController and updating the doc comment that lists the types branch 0 expects.

I keep the untyped constructor and the cast-per-branch dispatch as they are. Making the fields typed would change every branch and every caller, which is a larger refactor than this. The runtime behaviour stays the same: the launch is still fire-and-forget and returns Unit right away. A test should check that invoking index 0 with a Lesson, a KiKompetenzApp, a NavHostController and a CoroutineScope launches the task without a cast failure. It should also check that the call returns Unit at once.